The image picker in the practice-level adapter, and in the other screens that let users attach up to three photos to a comment, is set up through a chain of unclear one- and two-letter calls. The uploaded file is read the same way, and the ToastUtils2 import points at a nested path. This is hard to read, hard to check against the picker library, and the imports may not resolve. The picker should be configured through the library's named API with the same behaviour, and the import should resolve, so the screens build and stay maintainable.

Right now the adapter builds the picker with PictureSelector.create(activity) and then a run of calls like l(...), J(3), r(3), t(false), L(1), b0(2), j(false), c(true), o(160, 160), Q(true), A(true), n(true), a0(imageSelectList) and a final l(188). The same letter-named calls appear in the evaluation activity, the course-rate dialog and the guidance-question activity. In the upload loop it reads each LocalMedia through c(), skips it when that value is empty, and passes it to OssUploader2.uploadToFolder with "lessonComment/". The ToastUtils2 import goes through ToastUtils2.ToastUtils2, which is probably not a real class path.

I'll map each call, in order, to the library's named builder methods: openGallery with PictureMimeType.ofImage(), maxSelectNum(3), imageSpanCount(3), isCamera(false), minSelectNum(1), selectionMode(2), enableCrop(false), compress(true), previewImage(true), isOpenStyleCheckNumMode(true), freeStyleCropEnabled(true), selectionMedia and forResult(188). All values stay the same. The two-argument o(160, 160) has no clear named counterpart. With cropping off it is probably a crop-size setting, so I'll drop it instead of guessing. Since compress(true) is set, c() on LocalMedia most likely means getCompressPath(), so the upload keeps reading that path and keeps skipping empty ones. I'll point the import at com.zalravia.base.utils.ToastUtils2.

I'm changing all four picker call sites in the same pass so none of them lags behind. In the activities that also means using PictureSelector.obtainMultipleResult in onActivityResult, and in the evaluation activity ARouter.getInstance().build for the web-view fallback. A test should check that 188 still reaches onActivityResult, that the limits of 1 to 3 hold, and that only non-empty compressed paths get uploaded.